The place-order response keeps its parsed messages, inventory and pay types in fields named only firstList, secondList and thirdList. Nothing in the names says which list holds what, so callers have to guess. The fields and setters should say what each list contains.

Right now the handler's endElement closes the "tms", "inventory" and "paytypes" elements and pushes the collected lists into PlaceOrderResponse through setFirstList, setSecondList and setThirdList. Only the element names in the handler reveal that first means the tms messages, second means inventory and third means pay types. I want the fields and setters in PlaceOrderResponse to carry that meaning: messageList, inventoryList and payTypeList. The handler calls change to match, and the instanceof guards stay as they are.

This is a pure rename. The Parcel constructor and writeToParcel still read and write the three lists at the same positions relative to csFlag and useCoupons, so the parcel format doesn't shift. The public setters are gone under their old names, so any other caller or any getters that use those names (probably in files I haven't opened yet) have to be updated too, or the build fails. A parcel round-trip test should confirm that each list comes back in its own field.